For a child of 8 there is no bone-mass reference band, and after the report and the advice are produced, the bone mass in the result probably no longer matches the value computed from the reading. The advice step should leave the computed bone mass unchanged, so a child's displayed figures stay correct.

BodyCalcResult computes a full result from a BodyInfo reading, and getReport2 and getAdvice then compare that result against a BodyStandard. For bone mass, the comparison looks up a band by age. An age of 8 probably falls outside every band. In that case the advice path seems to write something back into the result's bone mass, such as a band default or zero, instead of only skipping that advice line. The advice step should read the result and never change it. I will look at the bone-mass branch of getAdvice, and at whatever getReport2 sets up for it, so that a missing band produces no bone-mass advice and touches nothing else. I prefer that to inventing a fallback band for children, which would show advice with no standard behind it.

The test builds a child from reading(500) with setAge(8) and captures getBoneMass first. It then runs getReport2 with a fresh BodyStandard and getAdvice with the Robolectric application. It asserts that the bone mass is positive, so the check is not vacuous, and that it matches the captured value with zero tolerance. The test needs assertTrue imported.